The ViewBinding classes look up their views through an unclear helper, `mi.d`, imported from `android.support.v7`. These lookups should go through ButterKnife's own required-view helper so the bindings are readable and depend on a recognizable library. Behavior should stay the same.

Today `UserSearchResultAdapter$ViewHolder_ViewBinding` fills `itemLeft` and `itemRight` with `mi.d(source, id, "field '...'", UserSearchResultItemView.class)`. The arguments are a source view, an id, a field description and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it to the class, and reports the named field if it is missing or the wrong type. The class already imports `butterknife.Unbinder`. So the natural fix is to import `butterknife.internal.Utils` in place of `android.support.v7.mi` and call that method with the same arguments. It also drops a dependency on the old support package in a project that otherwise uses androidx, such as the androidx `Toolbar` in `MailChangeActivity_ViewBinding`.

This must be done everywhere at once. The other adapter, activity and ui bindings use the same `mi.d` pattern, and more files probably still need a look. I keep ids, field strings and classes the same so any error message text stays as it was. A test should inflate the item layout, bind the holder, check both fields are the right view type, and check that a layout missing `item_left` fails with a message naming `itemLeft`.